When the live photo wall for a city starts out empty and photos are posted afterwards, pulling "load more" fetches the first page but the next "load more" never brings in the rest. With 21 new photos, the wall stops at 20 and the oldest photo never appears. Each "load more" should fetch the next page in turn, so every photo can be reached. The list the adapter shows should also change only on the UI thread, where the list view is told about it, never while a background fetch is still running.

In the loading task's doInBackground, the LOAD_TYPE_MORE branch checks mStatuses. If the list is empty, it sets mPageIndex to 1 and requests page 1. When that returns results, the same branch increments mPageIndex, so it ends at 2 after only one page has been read. The next "load more" asks for mPageIndex + 1, which is page 3, and page 2 is skipped. The non-empty path is consistent: it requests mPageIndex + 1 and increments on success. The empty path is the odd one out, because it treats the index as "page about to be requested" while everywhere else it means "last page loaded".

The simple fix is to give the empty case the same meaning. I reset mPageIndex to 0 and request mPageIndex + 1. After a successful load the increment leaves it at 1, and the next request is page 2.

I also want to deal with a second problem. doInBackground currently writes to mPageIndex and mStatuses directly. It calls addAll on the very list the adapter holds, and for sync it replaces mStatuses. All of that happens on a worker thread, before onPostExecute calls notifyDataSetChanged or updateListView. A ListView that sees its adapter's data change without a notification can misbehave. So I keep the fetched list in a field on the task and apply it in onPostExecute. For LOAD_TYPE_MORE, that means the increment and the addAll happen only when results are non-empty. For default and sync loads, it means setting mPageIndex to 1 and swapping in the list only when the result is non-null, which keeps the old list on null as before. The page parameter is still computed from mStatuses in the background; that is a read, and it happens before any UI-side change for this task. I'll update the comment in onPostExecute to say that a null result keeps the old list.

For a test I want an empty wall for a city with nothing nearby, and then 21 photos posted near it. The first "load more" should show 20 titles, and after loading finishes a second one should show 21, including the first photo posted. The post helper needs to take a location so the photos can land near a city other than Chengdu.